The lazy Koin resolvers for AccountDetailsState and similar dependencies each go through ParcelHelper.getScopeFor, and the calls don't even agree on a method (resolve, get, t). They should all resolve from Koin's root scope in one consistent, standard way.

Today DependencyResolver2.invoke takes the captured ComponentCallbacks, hands it to ParcelHelper.getScopeFor, and calls resolve on the result with the AccountDetailsState class, qualifier and parameters. Sibling lambdas do the same lookup through get, and ComponentCallbacksInjectLazy uses t. How ParcelHelper picks a scope for the component still needs a look. Whatever it does, the helper is an unclear indirection outside the Koin API, and that mix of method names is fragile.

I'll replace it with Koin's own path: ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...). The class, qualifier and parameters pass through as before, and nothing is cached, so every invoke resolves again. Patching ParcelHelper instead would keep the odd helper in place. All the sibling resolvers move to the same call, and each needs the ComponentCallbackExtKt import.

One case to check is whether any of these types is declared in a non-root scope, since root-scope lookup would then fail. A test should confirm that each lambda returns the root-scope instance for a given qualifier and parameters.